The course album detail screen has two reliability problems. First, the discount countdown timer keeps running after the user leaves the screen. Each time the discount section is bound again, another timer starts on top of the old one, so ticks can land on a destroyed view and timers pile up. Second, the bottom "立即购买" button text crashes the screen when a course comes back without price information. Please fix both: only one countdown should be active, it should stop when the screen's view goes away, and a missing price should not crash the screen.

Right now startDiscountCountdown creates a CountDownTimer as a local variable whenever the discount end time is still ahead. It sets the remaining-time text immediately and then updates tvTime on every tick. Nothing keeps a reference to that timer, so nothing can cancel it. If the fragment's view is destroyed, the timer keeps firing onTick against a TextView from a dead view hierarchy. If the method runs again, for example after retryLoad fetches the album detail again, a second timer starts next to the first. The two then race to write the same text.

I'll hold the timer in a field. At the top of startDiscountCountdown I'll cancel and clear any existing timer, before the end-time check. That way a rebind with an expired discount also stops the old countdown instead of leaving it running. I'll also override onDestroyView to cancel and null the timer before calling super. I'm choosing onDestroyView over onDestroy because the timer writes into a view, and the view's lifetime is what matters for a fragment. Nulling the field after cancelling keeps the checks simple and avoids holding onto a stale TextView through the anonymous class. The rest of the countdown behaviour, the text format and the one-second interval, stays as it is.

The price crash comes from the non-member branch. It calls getCoursePrice() several times in one expression without checking for null. I'll wrap the setText call in a null check on getCoursePrice(). I'm deliberately leaving the visibility calls for tvBuy and tvOpenMember outside that check so the buttons still appear. The comment says this mirrors bindPriceSection, so that method probably deserves a look for the same null dereference. I'm not changing it here.

Tests should pin down several things. After onDestroyView, no further tick updates the text. Calling startDiscountCountdown twice leaves exactly one active timer. A later call with a past end time stops an earlier countdown. A course with a null coursePrice binds without throwing, and the buy and member buttons are still visible.